The news screen misbehaves in several ways. Closing it leaves the hourly re-register thread running in the background. Coming back to the screen while news is still downloading reloads the saved list over the load that is in progress. A feed with a malformed entry gets half-parsed, and the partial list is saved and shown as if it were complete. After the list is trimmed and saved, tapping a row marks the wrong item as read. Logging an exception whose message is null can crash the app. The screen should stay consistent and stop its background work when it is closed.

Today `onResume` always calls `read_local_data()`, even while the download task is still running. That task already calls `update_local_data()` from `onPostExecute`, so its result gets displayed anyway. Reading the saved list in the middle of a load probably means stale data gets drawn and the work is repeated. A test that counts exactly one "Muat berita..." toast should catch that. I'll add a `sedang_muat` flag: it is set in `onPreExecute` and cleared in `onPostExecute`, and `onResume` skips the local read while it is set. The hourly re-register thread `t` is started but nothing ever stops it. Its loop already catches `InterruptedException`, so an `onDestroy` that calls `t.interrupt()` before `super.onDestroy()` lets it exit cleanly. I prefer that to adding a separate stop flag the loop would have to poll.

When the saved list is written, `total_berita` in prefs is set to `jumlah_tampil`, but the in-memory `total_berita` keeps whatever value it had before. Code that maps a tapped row to its `baru` key probably computes indices from `total_berita`. With ten items saved out of a larger feed, tapping the top row would then clear the wrong flag. Setting the field to `jumlah_tampil` next to the `putInt` keeps the two in step. A test can check this by tapping row 0 after a trim and expecting `baru9` to become false.

If parsing throws partway through the feed in `doInBackground`, the exception is only logged. The counts and arrays already filled are then saved and displayed. In the catch block I'll set `jumlah_tampil = 0` and `list_tampil = null`, so the post-execute path saves an empty list and the blank text stays visible. I still need to check that the save and display code handle a null `list_tampil` when the count is zero. A feed with one bad row in the middle should leave `total_berita` at 0 and the blank view showing.

Several catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, for an interrupt for example, and Android's logger rejects a null message. Wrapping it in `String.valueOf` avoids that crash, so I'll do it at every such call. Separately, the bitmap loader never closes the connection's input stream, so I'll keep a reference to it and close it after decoding. For the thread fix, a test can build the activity with a controller, find the newly started thread whose enclosing class is `MainActivity`, destroy the activity, and assert the thread has died after a bounded join.